ProbeActivity carries only a handful of the small probe patterns that the other activity and probe classes are now being filled out with: clock-comparison checks, Date factories, always-failing wrapped exceptions, static "Hello" printers and empty spin loops. That leaves it out of step with its siblings. Whatever reads these classes should find many separate instances of each pattern here, in both brace styles used elsewhere, with comments that describe each pattern's behaviour accurately. No existing behaviour should change. Only new, independent methods should appear.

ProbeActivity ends with a method whose loop runs ten empty iterations, and that is the last probe pattern the class holds. The sibling classes are each gaining long runs of near-identical methods: static printers that ignore their String[] argument, clock checks built on System.currentTimeMillis, methods that return a new Date, methods that throw a checked Exception and rethrow it wrapped, and empty loops. I want ProbeActivity to carry the same families so it matches the others.

I am keeping every method as a separate, self-contained copy and not routing them through a shared helper. The point of the class is that each pattern appears many times as its own method body. A helper would collapse them into one site and defeat that. I am also writing two styles on purpose. One group, checkClock1 to checkClock6, uses two-space indent with a nested else and closing braces on the same line as the print. The other group, checkClockOne to checkClockFour, uses four-space indent with a flat else-if chain. The same logic shows up in both forms across the sibling classes, so both forms belong here.

The clock checks need precise comments because they are easy to misread. The clock is read once into the local and again in the "<" condition. It is read a third time in the "==" condition, and only when "<" fails. So the equality test compares a later reading than the one that ruled out going backwards. The time-travel branch is reachable because currentTimeMillis follows the wall clock, which can be set back between reads. The "stood still" branch is ordinary, not exceptional, since two reads inside the same millisecond are equal: 1000 and 1000 print "Time stood still!", while 1000 and 1001 fall through to "Ok, time still moving forward". I will put these notes on the first method of each family and leave the copies bare, as the siblings do.

For the throwing methods, the try block always throws and the catch always rethrows a RuntimeException carrying the caught exception. The method therefore never returns normally, needs no throws clause, and exposes the "Failed" message through getCause(). The Date methods allocate a fresh mutable Date on every call. The printHello methods are static and never read args, so null is accepted. For the spin loops, the comment should say that ten empty iterations have no visible effect and may be optimised away, so nothing should rely on them for timing.

The new Date-returning methods need java.util.Date to resolve in this file. SampleActivity is gaining that import alongside its additions. I still need to check whether ProbeActivity already imports it, and add it if not. The method names must not collide with anything already declared further up the class, such as another checkClock or printHello variant, so that needs a look before I settle on the names. No existing method is touched.

A test should pin down a few things. Every throwFailure and failWrapped method throws a RuntimeException whose cause is an Exception with message "Failed". The printHello methods print "Hello" when passed null. Two calls to a Date method return distinct instances. Each clock check prints exactly one of its three lines. The "stood still" line should be accepted as a legitimate outcome rather than treated as a failure, because same-millisecond reads are common.